The unfinished-play dialog refers to its annotations and to the image loader through short names that are hard to read, such as `@ae`, `@ao`, `l`, `e`, `b` and `c`. Nobody can tell from the code what the icon-loading chain does. These names probably do not resolve against the standard annotation and Glide libraries the project uses, so the dialog may not build.

The dialog should use the libraries' ordinary public names instead, matching the other dialogs in the package. Its behaviour must not change: it shows the same placeholder, loads the level icon at the same size, and keeps the loaded icon for the screenshot.

Today the dialog marks its constructor parameters with `@ae` and `@ao`, imported from `android.support.annotation`. It loads the level icon with a chain that reads `l.c(mContext).a(url).d(R.mipmap.iv_center_image).b(new e(iv_level) {...})`. The anonymous target overrides `onResourceReady(b resource, c<? super b> glideAnimation)`. It calls super, stores the resource in `bitLevel` and sets it on `iv_level`. The field `bitLevel` is typed `b`.

I can work out what each piece means from how it is used. `l.c(context)` starts a request, `.a(String)` takes the URL and `.d(int)` takes a placeholder mipmap. `.b(...)` hands over a target built around an ImageView. The callback's resource is a drawable-like object passed to `setImageDrawable`, and its second argument is an animation parameterised on that type. That fits Glide 3's API: `Glide.with(...).load(...).placeholder(...).into(new GlideDrawableImageViewTarget(iv_level) {...})`, with `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The parameter annotations map to `androidx.annotation.NonNull` and `StyleRes`. I am choosing androidx rather than `android.support` because the sibling dialogs in this package, including LoadingDialog and the new PhotoLoadingDialog, use androidx annotations.

I could move to a newer Glide target API while I am here. I won't, because that would change the callback's shape and possibly its timing. AchievementAndLevelupDialog and ShowBigBitmapDialog are being moved to the same Glide 3-style calls (`RequestListener`, `asBitmap().into(...)`), so staying on that API keeps the package consistent. The logic inside the callback stays the same. The size suffix from `JsonObjectRequestWithSession.setImageSizeUrl(iv_level_with, iv_level_height)` also stays. `bitLevel` still remains null until the load finishes, so a screenshot taken before then still has no icon. I am not adding a guard for that here; it is existing behaviour.

Before this builds I still need to check that the build configuration pulls in the androidx annotation artifact. I also need to check that the Glide version on the classpath still provides `GlideDrawable`, `GlideDrawableImageViewTarget` and `GlideAnimation`. I should confirm that no other code in this file uses the old short names further down. A test should pin down the following: the dialog compiles and opens with the placeholder shown. After a successful load, `iv_level` shows the fetched drawable and `bitLevel` holds that same drawable. A screenshot taken before the load completes still works without the icon.